The filters dispatcher and the audio content dispatcher are exposed through interfaces that declare nothing. Every screen or view model that wants to open the filters drawer, pick a year or month, follow the current filterable case or observe the playing track has to cast down to the concrete implementation. This makes the new library and categories view models awkward to write and impossible to test with fakes. Consumers should be able to do all of this, including dispatching a month and observing case changes, through the dispatcher types they are handed, with no casts.

Right now FiltersDispatcher is an empty interface, and its documentation says the implementation defines all behaviour itself. FiltersDispatcherImpl has plain public members. filtersMenuState is a BehaviorSubject. dispatchCurrentFilterableCase, dispatchFiltersDates and dispatchFilterYear push into subjects. The observe methods subscribe on the main thread and drop values unless the given case equals currentFilterableCase when the value is delivered. Two gaps stand out. filterMonthSubject has an observer, observeFilterMonth, but nothing in the class dispatches to it. And currentFilterableCaseSubject has no public way to observe it. The interface can't be used for anything, so callers cast or depend on the Impl directly.

My plan is to move the public API onto the interface and mark the Impl members override. The interface gets filtersMenuState, the three existing dispatch methods, a new dispatchFilterMonth, the three observe methods, and observeCurrentFilterableCase. Exposing filtersMenuState as a Subject is less pure than a pair of methods, but that is how the view models already use it: LibraryViewModel calls onNext(true) when filters is clicked and onNext(false) on stop. Wrapping it now would mean more churn for no gain. filterViewSubject stays off the interface because nothing I'm adding needs it. observeCurrentFilterableCase subscribes on the main thread through a CurrentFilterableCaseConsumer that wraps the action. Unlike observePlaylist and observeAudio, I'm not adding an error handler here. The source is a subject that the app never errors, so that's acceptable, but I should check it.

I'm doing the same thing to AudioContentDispatcher in the same step. currentAudio becomes an override val on the interface. observePlaylist gets an explicit Disposable return type so it matches the interface. isAudioPlaying loses its private modifier but stays off the interface, so anyone who needs it still needs the concrete type. That is worth checking before I merge. The observer classes also need their owner types switched from ChoicesViewModel to LibraryViewModel and CategoriesViewModel. The DI modules probably need to bind each interface to its Impl, and any existing casts to the Impl should be removed. I'll look for those.

Edge cases: dispatchFilterMonth goes to a PublishSubject, so a month sent before anyone subscribes is lost, the same as years and dates. The observeOn hop means the case check uses whichever case is current at delivery time, not at dispatch time. A test should show several things: a dispatched month reaches an observer registered for the current case; it is dropped for a different case; observeCurrentFilterableCase receives dispatched cases; and filtersMenuState replays its last value to a late subscriber. With a test scheduler standing in for the main thread, each of these can be checked purely through the interface type.